Several repositories and view models accept a `dispatcher` (or `context`) parameter typed as an opaque `wg1`. That type name says nothing about what callers must pass and makes wiring and testing awkward. These parameters should be typed as ordinary coroutine dispatchers so any dispatcher, including a test one, can be supplied.

Right now `VodRepository2` takes `dispatcher: wg1`. `GuideScheduleRepository` takes `context: wg1`, and `ClockedStateViewModel` also takes `dispatcher: wg1`. What `wg1` actually is isn't clear from its name. `GuideScheduleRepository` imports `withContext`, so the value is probably used as a coroutine context or dispatcher. Declaring it as kotlinx's `CoroutineDispatcher` and adding the import states that intent directly. I could add a typealias for `wg1`, but the opaque name would still be there, so I'll use the real type everywhere.

The constructor signatures change, so I still need to check every call site and any DI setup that builds these classes with a `wg1` instance. Those places should pass a proper dispatcher such as `Dispatchers.IO`. The same applies to other classes that take `wg1`. For testing, I'd construct each class with a test dispatcher and check that its suspending work runs on that dispatcher.